The schedule-test screen's fragment calls the hosting framework through methods with unclear short names, such as w0(), y0(), r0(), C2(), I1() and r1(). These do not match the standard Fragment API that the rest of the code expects. As a result the screen probably either fails to build or never receives its lifecycle callbacks. The fragment should read its arguments, resolve its context and host activity, inflate its layout, reload test papers on resume, and launch the info and report screens through the normal Fragment methods. Opening a scheduled test should then work again.

ScheduleTestFragment reads "is_past", "child_id" and "test_id" from w0() in createPresenter. It gets a Context from y0() for the session manager, colours, toasts, dialogs and intents. It reaches the host through r0() in goBack and starts activities with C2(intent). It also declares two overrides, I1(), which calls super.I1() and then loadTestPapers(childId), and r1(...), which inflates R.layout.a_schedule_test and binds ButterKnife. I can't tell what any of these names mean from the code, and none of them is a Fragment method I recognise.

That is the core problem. Each @Override on I1 and r1 only compiles if the superclass chain declares those exact names. Against the real Fragment API they probably don't resolve, so either the build breaks or the methods never get called. If r1 is not the framework's onCreateView, the layout is never inflated and the ButterKnife bindings stay empty. If I1 is not onResume, test papers never load. The plain calls to w0, y0, r0 and C2 have the same issue. The fix is to use the real names: getArguments(), getContext(), getActivity(), startActivity(intent), onResume() and onCreateView(...). Each replacement keeps the same arguments and call order.

I considered adding small private helpers with the odd names that delegate to the real API, which would keep the call sites untouched. I'm not doing that. It keeps unreadable names alive and does nothing for the two overrides, which must carry the framework's names to be called at all. Renaming directly is mechanical, and it matches what the sibling fragments need.

The behaviour should otherwise stay the same, so I'm keeping the existing guards and defaults. goBack still checks the activity for null before calling onBackPressed. childId still defaults to 0 when the key is missing. The cast of "test_id" to TestItem is unchanged. getContext() can return null once the fragment is detached, and the toast and colour lookups would then fail. Whether the old accessor behaved the same way is unclear, so I'm not adding new null handling here. It may deserve a separate look for callbacks that arrive after detach, such as showError from a late network response. The click handler's choice between TestInfoActivity, TestReportActivity and the reattempt confirmation dialog does not change. Only the way the Context and the launch call are obtained differs.

The same unclear names show up in TestListFragment, QuestionsListFragment and TestTypesFragment, and they get the same treatment. In TestTypesFragment, r0().w0() becomes getActivity().getSupportFragmentManager(). In QuestionsListFragment, M0() becomes getResources(). QuestionsListFragment also stops declaring that it implements MvpView. OverallDashboardActivtiy switches from create2 to createService on RetrofitClient, which matches the call this fragment already uses. I still need to check that ApiFragment and BaseActivity, and anything else that overrides or calls these names, agree with the renamed methods, or the overrides won't line up.

A test should check several things. Showing the fragment with a bundle containing is_past, child_id and a TestItem inflates the view and triggers loadTestPapers with that child id when the fragment resumes. A click on a live paper with zero attempts that is not past starts TestInfoActivity. A past paper with attempts starts TestReportActivity with child_id attached. openReport puts both test_id and child_id on the intent. goBack does not throw when the fragment has no host activity.